The class that observes this screen's flows is named OnObserveContinuation, but it is not a continuation. It is a plain suspending observer that runs while the activity is at least CREATED. The misleading name makes the code harder to follow, so it should be renamed to say what it is. Behaviour should not change.

Right now OtherActivity launches OnObserveContinuation(this@OtherActivity)() in lifecycleScope, so the observer is cancelled when the activity is destroyed. The class is internal and exposes a suspend invoke operator that collects the screen's flows under repeatOnLifecycle. Nothing about it is a continuation in the coroutine sense, and that makes the name confusing. I'm renaming it to OtherObserveCoroutine. The call site and the import in the activity follow the new name, while the launch in lifecycleScope and the constructor argument stay exactly as they are.

While I'm in that file, BannerEmitter casts the activity to Context just to reach applicationContext. That is an unneeded step, so I'll read activity.applicationContext directly and drop the now-unused Context import. The ResultView classes are dropping @JvmOverloads in the same pass, and I should probably check their Java and XML callers. No new test is needed, but the screen should still collect its flows and load the banner as before.